The group info screen shows the mute checkboxes, an exit-group action and member removal, but none of these reach the server yet. Toggling group or personal mute, leaving a group, or removing a member should be sent to the backend. Failures should roll the UI back or show a clear message, and a member the server refuses to remove should get the specific group-removal hint. Successes should update local storage: the mute list, the deleted group and its messages, and the member list. A removal should also appear in the chat as a group event, so what users see matches the server.

Right now the activity wires up its views and a blank-area touch listener, but it has no server calls behind its actions. The listeners for the mute checkboxes, the exit confirmation and the per-member delete item probably exist or are being added elsewhere. Each needs a request object that talks to the backend and reports back. The server operations come from the im package: GroupMarkSilent, PersonalMarkSilent, GetPersonalMarkSilent and GroupRemoveUser. Each exposes ajaxFail and ajaxOut hooks plus a returnCode, so I subclass them and put the screen's behaviour in those hooks.

I want each subclass to be a static nested class holding an explicit parent reference: the checkbox listener, the confirm listener or the member item. The alternative is an anonymous inner class, but that would quietly capture the activity for the life of the RPC. An explicit parent also makes it clear which object owns the state being rolled back. The existing GroupInfoBlankTouchListener already follows this style. The callbacks probably don't run on the UI thread, so anything that touches views goes through activity.post with a small runnable. The revert, fetch-failed, exit-done, remove-done and remove-failed runnables all need to exist and take the request as their first argument.

The mute toggles are optimistic. The checkbox flips right away, and on ajaxFail or a nonzero returnCode I post a revert. Every ajaxOut except the fetch's calls RpcClient.checkReturnCode first so shared error handling still runs. A successful personal mute also needs the local mute list refreshed. So PersonalSilentRequest chains a GetPersonalMarkSilent, which logs each returned fid under the activity's TAG and hands the array to MuteListStore.save. If that fetch fails, the fetch-failed runnable is posted. One edge case to check: the loop reads fids.length directly, so I need to confirm the server never leaves fids null on success.

Exiting a group reports a network error string on ajaxFail and -1 on a nonzero return code. ExitGroupConfirmListener.onExitFailed has to accept both. On success I delete the chat's messages with MessageFactory.deleteByChat, drop the group from GroupStore, and post the done runnable through exitListener.activity so the screen can close.

Removing a member carries the most state. On failure I clear activity.busy and the item's deleting flag, request a refresh, and hide the loading indicator. The message defaults to network_error, but return code 15 maps to group_remove_tips. hideLoading and postRefresh are called directly from the callback, so whether they are safe off the UI thread still needs a look. On success I remove the user from the activity's GroupInfo2, save it, and clear its avatar path so the group avatar is probably rebuilt. I then build a GroupEvent of type 2 with the current user as operator and the removed id as the only user, and turn it into a ChatMessage through MessageFactory.createGroupEvent. That message becomes the stored group's last message, ChatDbHelper.updateChat and EventBus publish it, and I post the done runnable and reset deleting. The GroupInfo2 used for the event is fetched again from GroupStore by gid. That assumes the store still holds the group at that point.

A test should pin down a few behaviours. A failed or nonzero-code mute toggle restores the checkbox. A successful personal mute ends with the fetched fids saved to the mute store. A successful exit leaves no messages or stored group for that gid. A removal with code 15 shows the group-removal hint rather than the network error. A successful removal shrinks the member list, produces a type-2 group event naming the removed user as the chat's last message, and leaves the deleting flag cleared on both paths.